The JSON model classes, TariffCost among them, mark their fields with unclear annotations, F1.a_2 and F1.c("..."). These don't say what they do, and they may not be the markers Gson actually honours for exposure and key names. The fields should carry the standard Gson annotations, keeping the same wire keys. That way serialization and deserialization work predictably and a reader can see at a glance how each field maps to the server's JSON.

Every field in TariffCost carries a pair of unclear annotations. The one with a string argument holds the JSON key: "CostType", "Cost", "From", "To", "Currency", "FixedCommissionPerOperation", "MinimumConcrete", "LimitData", "LimitType" and "CurrentValue". The other one probably flags the field as exposed. The same pattern repeats across many model classes, including DatePeriod, StatementFilter, ExchangeRateData, ErrorResponse and AccountInfo. My plan is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. LimitData has to stay mapped to paymentLimitData, because the Java name differs from the key and the explicit name carries that mapping.

I'm doing a straight one-for-one swap rather than dropping the exposure marker and relying on field names. The keys are capitalised and some differ from the field names, so explicit names are needed. Exposure also matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. The imports go in next to the existing ones. Annotation order, as in ErrorResponse, makes no difference. Other annotations such as Nullable and lombok's Setter stay where they are. A round-trip test on TariffCost should pin down that each key, LimitData in particular, reads into and writes from the right field, and that null Doubles stay null.